Several model callback interfaces use method names copied from other screens. The new-car pickup model reports through "loginInfo" callbacks, the bid-tip model reports through "saveEnquiryFollow" callbacks, and the assigner model's request method is called "versionsRequest". These names mislead anyone reading or implementing the screens. Each callback and request should be named for what it actually does, and behaviour should stay the same.

NewCarIsPeopleModel posts to Constants.API_INSER_ASSIGNER. It reports the parsed BaseBean or ApiException through loginInfoSuccessInfo and loginInfoFailedInfo on its InfoHint. Nothing about this call is a login. The names were probably carried over from a login model, and they now show up in NewCarIsPeopleActivity's overrides and in the comment about hiding the loading overlay. The same thing has happened in two other places. NewBidTipModel uses saveEnquiryFollowSuccess and saveEnquiryFollowFailed, which OrderReceivingFragment and SpecialListActivity implement. InsertAssignerModel exposes versionsRequest, which NewCarSendPeopleActivity calls. I'll rename each one after its own model: newCarIsPeopleSuccessInfo and newCarIsPeopleFailedInfo, newBidTipSuccess and newBidTipFailed, and insertAssignerRequest.

Other names are possible, but tying each name to its model keeps implementers from colliding when one screen implements several InfoHint interfaces. Because these are interface methods, every implementer has to be renamed along with the interface, or compilation breaks. The comments that mention the old names also need updating. I should still search the project for any other implementers or callers. The method bodies stay unchanged, so the loading-visibility handling and the orderType filtering keep working as before. A successful build, plus a quick check that success and failure still hide the overlay and the dot, is enough to confirm it.